The test for a failed deep link in the video ad activity is too loose. It only checks that the failure tracking path appears somewhere among the requests sent. It should also confirm that the deep-link click URL itself is reported, and that the requests arrive in the right order.

Right now failedDeepLinkOpensTheLandingPage opens the ad with the default videoData(). It then asserts that "/fail" appears in whatever paths(2) returns, using a contains check. That check passes no matter what the other request is or which one comes first. So the test says nothing about whether the click URLs from the data are actually hit. I want the test data to carry an explicit click URL. I'll override data.urls with a single server.url("/deep") before calling VideoAds.open(data, true).

With that in place I can replace the contains check with an exact equality against the list "/deep", "/fail". This pins down two things. The click tracking request goes out, and the failure report follows it. I assign a fresh mutable ArrayList rather than mutating whatever videoData() populates, so the expected contents are fully under the test's control. The landing-page and listener-event assertions stay as they are.